The fight HUD decides what to draw by comparing the fight phase, reaction kind, spell kind and vote kind against bare numbers such as 1, 3, 10 and 12. Nothing at those checks says what the numbers mean, and the same values are repeated in the input, tactical-camera and spell-aiming code. That makes the HUD hard to read and easy to break when a kind is added or renumbered. I want these checks to use shared, readable names for the server's phase and kind values, and I want what the HUD shows and when it shows it to stay exactly the same.

Right now the HUD code reads the server's numeric codes directly. renderChance returns early unless s.phase is 3, the planning turn. The chance calculation adds one point of attack when the selected spell's kind is 12. It switches to a line-of-sight and melee-reach test when the kind is 10. renderReaction only draws for reaction kinds 1, 2 and 3, and switches on 1 and 3 to pick the title and text. The vote panel treats voteKind 1 as a peace proposal and 3 as an advantage request. Someone who wants to know what "kind 12" is has to go find it in another file, and each other client file has its own copy of these same literals.

The fix is to give these codes names once, on the fight state, and use those names everywhere. The phase names are PH_TURN, PH_RESOLVE and PH_REACT. For reactions, RK_PROTECT is 1, RK_INTERCEPT is 2 and RK_PROVOKED is 3. For spells, SK_THROW, SK_TECH, SK_DRAGON_TAIL, SK_DRAGON_WINGS and SK_DRAGON_SPARK cover 7, 8, 10, 11 and 12. V_PEACE and V_ADVANTAGE cover the vote kinds. The move effects get their own mode names on the effects class, such as M_MELEE and M_THROW. An enum would read better. But the values come off the wire as ints, and they are compared, ordered and stored in plain int fields. Moving them to enums would mean changing parsing and every field type, which is much more churn than the readability gain is worth here. Simple int constants on the state class keep every comparison the same shape.

One constraint matters. renderReaction uses the reaction kinds as switch case labels, and the tactical code does the same with arrow cases. So each name has to be a static final int with a literal initializer, a true compile-time constant. Anything computed would stop those switches from compiling. The values must also stay exactly as they are now. SpellAim.aimKind relies on order: it tests kind >= 12 to mean "any dragon spark or higher", so SK_DRAGON_SPARK has to stay 12. It also returns spell.kind() itself as the aim kind for the lower kinds.

The nearby comments still refer to the raw numbers. Examples are "Kind 10 needs line of sight" and the reaction panel's note listing kinds (1), (2), (3). I'll leave those alone. They still match the values, and they help anyone reading server logs that print the numbers.

Other files change in the same pass: the bow release and reaction handling in the input code, the tactical walk pause and cursor aiming, the reaction toast labels, and the spell aiming helpers. The throw pseudo-spell and the technique spells get built with the named kinds there. Before finishing I still need to look for any bare 3, 4 or 5 phase checks, or kind checks, left elsewhere in the client. A half-converted codebase would be worse than either extreme.

Behaviour must not move at all, and tests should pin that down. The hit chance appears only in the planning phase, and never when atkBonus is at or below -1000. The spark gets its +1 while other spells don't. The tail uses the reach-plus-0.05 test. The reaction panel appears for exactly kinds 1, 2 and 3 with the right titles. The vote prompt wording follows kinds 1 and 3. A small check that each constant equals its old literal would catch an accidental renumbering.